In the provider sales-policy presenter, the methods that check whether a provider has submitted a review application and that fetch provider details take a parameter called `userId`. The value they forward is the request token, not a user id. The misleading name invites callers to pass the wrong value, so the parameter should say what it really carries.

Both `queryCheckProvider` and `querySalesPolicyProvider` take a `String userId` and pass it straight to `HttpUtils.requestQuerySalesCheckByPost` and `HttpUtils.requestQuerySalesPoilcyProviderByPost`. The presenter does nothing else with it. Those request helpers probably send it as the session token, though I still need to confirm that in `HttpUtils`. Calling it `userId` is just wrong, and someone reading the presenter could reasonably hand it the logged-in user's id.

The fix is to rename the parameter to `token` in both methods. I'm not adding a wrapper type or a new overload. A Java parameter name isn't part of the method signature, so every caller still compiles and nothing else in the project has to change. Behaviour doesn't change either: the same string reaches the same HTTP call. The odd spelling in `requestQuerySalesPoilcyProviderByPost` belongs to `HttpUtils`, so I'm leaving it alone. What I still need to do is look at each call site and confirm it really passes the token. If one passes a user id, that is a real bug and it needs its own fix. A test can only pin down that the string given to each presenter method reaches the matching `HttpUtils` request unchanged.